The API calls catch every Throwable and turn it into an ApiResult.Error. That includes coroutine cancellation. When the calling scope is cancelled mid-request, the cancellation gets swallowed and comes back as ApiError.Unexpected, so callers keep running as if a request had failed. Cancellation should propagate out of these calls. Every other failure should still come back as an error result.

In InitializationApi, both request functions wrap the Ktor call in a try that catches Throwable. A when then maps ResponseException, UnknownHostException, the timeout exceptions and so on to specific ApiError values, and anything unmatched falls into else and becomes ApiError.Unexpected. A CancellationException thrown by a suspending call lands in that else branch. The coroutine therefore finishes normally with an error value instead of cancelling, which breaks structured concurrency. I could rewrite the handlers as separate catch clauses, but the when is already the pattern here. The smallest fix is a CancellationException branch that rethrows, placed before else. It is the kotlinx.coroutines alias, so I need that import. I also reword the comment so it no longer claims callers never see an exception. The same mistake appears in ConnectionApi, SkipApi, EmailProcessApi, LocationUploadApi, TranslationsApi, ESignApi, UploadDocumentConsentApi and MediaUploadApi, so each of those gets the same rethrow. In the ones built on try/catch chains, the rethrow catch has to sit above the broad Throwable or Exception catch.

One ordering question needs checking: does Ktor's HttpRequestTimeoutException subclass CancellationException? If it does, its earlier branch still matches first, so it keeps mapping to RequestTimeout, and that ordering matters. A test should cancel a caller while the mock engine is suspended and assert that the job ends cancelled, not with a result. A second test should check that a request timeout still yields ApiError.RequestTimeout.